Checking out a shadow page whose secure-fields list is null, while its parent has secure fields, gets treated as a secure-fields modification and goes down the conflict path. A missing list should not count as a change, the same way the readme comparison works, so such shadows check out normally.

Right now isModified returns true as soon as either list is null. Its comment admits this is the odd one out: a null list on either side counts as modified. So when shadowPal.getSecureFields() is null and checkSecureFieldsInParent() returns a list, the sync action sees a secure-fields difference. It then looks up conflict info for that item even though the shadow never held a value to conflict with. I want isModified to return false when either side is null, matching how the readme is handled. Otherwise it keeps the size check and then compares the elements.

One edge case: both lists being null was already "modified" and now becomes "not modified", which is the sensible answer. The comment above the call has to be updated to describe the new rule. Any other callers of isModified probably also need a look. A test should set the shadow's secure fields to null, add an entry such as "ssn" to the parent's list, and assert that check-out succeeds.